The MainActivityTest path where an event is entered and the result arrives does not check that the speeches and attendees data get fetched, or that the drawer header shows the signed-in user's name. A regression there would pass unnoticed. The test should pin down both effects.

Today the test calls FragmentHost.enter(true) and feeds RESULT_OK back to MainActivity through shadowOf(main).receiveResult. It then pauses and resumes the controller and waits for ProgramTabsFragment. After that it checks only the toolbar spinner, the "leave event" drawer item and the chat_scheduler work. The background loading and the user header are never checked. I want to assert, right after the result is delivered, that the next two started services are SpeechesService and then AttendeesService. I match on getShortClassName so the package name does not matter. Placing the check there pins the order and makes sure the result handler itself starts the services, not the resume that follows.

Once ProgramTabsFragment is showing, I also assert that drawer_user_name reads "Анна Смирнова". That name probably comes from the test server's fixture user, which I still need to confirm. To read the view I need a TextView import. The later assertions stay as they are.